This handler still uses its own in-house logging helper and its own API 28 Handler helper, while the rest of the code is moving to the standard androidx and Guava equivalents. The audio sink error log and the async main-looper Handler should use the standard library calls, with unchanged behavior, so the local shims can eventually be removed.

In reportAudioSinkError, MultiTypeHandler logs through logging.PlayerLog.error with the "MediaCodecAudioRenderer" tag, the "Audio sink error" message and the exception. It then reads the eventDispatcher from the CodecAudioRenderer target and posts only if that dispatcher has a handler. Further down, on SDK_INT >= 28 it builds the async main-looper Handler through compat.HandlerApi28.createAsync. Below 28 it falls back to the hidden constructor through reflection. Both helpers appear to duplicate what media3's androidx.media3.common.util.Log.e and androidx.core.os.HandlerCompat.createAsync already do. Another class has just dropped a local ProgressListener in favor of Guava's Function, so I am treating this as the same cleanup.

I will swap in the library calls with the same arguments: same tag, message and exception, and the same mainLooper. I am leaving the dispatcher check, the SDK branch and the pre-28 reflection path alone. Media3's Log may filter by log level, so I still need to check that errors are emitted by default. Once nothing else references PlayerLog and HandlerApi28, they can go. A test should confirm that the sink error still reaches the dispatcher's handler and that the API 28+ Handler is async on the main looper.